The storage permission check pairs its request codes the wrong way round: the read-storage permission is requested under the write code and the write-storage permission under the read code. Result handlers that branch on these codes then react to the wrong permission. Each permission should be requested with its own matching code.

The storage check calls checkPermissions with READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE. The code array passed alongside starts with REQUEST_CODE_AS_FILE_WRITE and then REQUEST_CODE_AS_FILE_READ. The arrays look positional, so read is requested with the write code and the other way round. Anything that branches on the code in the permission result therefore gets the wrong permission. The constants also look backwards next to that order: WRITE is 1000 and READ is 1001.

I fix this by reordering the code array to READ, WRITE so it matches the permission array. I also swap the values to READ = 1000 and WRITE = 1001, so the numbers follow the declaration order. REQUEST_CODE_AS_INSTALL_UNKNOWN_APPS stays at 1002. Swapping the values only matters to code that relies on the raw numbers rather than the constant names, so I still need to check for any hard-coded 1000 or 1001 in result handlers. A test should confirm that each permission is requested with its matching named code.